The withdrawal, points and menu click listener no longer builds. The adapters it serves are now standard RecyclerView adapters, the loading dialogs are AppCompat dialogs, and the request and signing helpers live in other packages. The listener still expects the old types and names. It also passes raw integer resource IDs for its slide and fade animations, so any regeneration of R can break those transitions without warning. I want it to compile against the current types again, keep every click path working, including cancel-withdrawal, logout and the exit transitions, and refer to animations by name.

The listener branches on `mode` and casts `owner` to whichever adapter started the click. In the cancel-withdrawal path it reads a row from `adapter.items`, closes the host's loading dialog and sends `cancelWrequest`. Another path animates the title with `AnimationUtils.loadAnimation`. The menu path switches on codes such as "002", finishes the activity with `overridePendingTransition`, and can build a logout `RequestRunnable` around a configured game API object. Today the constructor and the `owner` field are typed `u0.z_2`. The dialogs are typed `h.B_2`. The imports pull `ApiRequest` from `requests` and `RequestSigner` from `signing`.

None of those types match the rest of the code anymore. `AccountsAdapter` now extends `RecyclerView.Adapter` and builds this listener with `new ActionClickListener2(this, reqHolder, position, 0)`. The sibling `ClickActionListener` stores its owner as `RecyclerView.Adapter` too. So I retype `owner` and the constructor parameter to `androidx.recyclerview.widget.RecyclerView.Adapter`. The existing casts to the concrete adapters in each branch keep working, because the adapters are still subclasses of that type. The dialog locals follow the host activities' `dialog` and `loadingDialog` fields, which I expect are now `AppCompatDialog`. `dismiss()` behaves the same on that type. The imports move to `network.ApiRequest` and `requests.RequestSigner`, the same packages the new starline screen imports from.

The cancel call needs more than a type change. `callbacks.ResponseCallback` is now an interface that adapters implement, so the class this listener constructs for the cancel reply can't share that name. I use `WrequestCancelCallback` instead, still passing `posc`, 1 and the adapter so the reply maps back to its row. The user key argument comes from the host's `mobile` field, which I believe replaces `userKey`. I should still confirm that the server gets the same value as before. The order of id, amount, the digit string and the token stays as it is.

In the logout branch, the game API object's fields now have clearer names. `listener` becomes `adapter` and `target` becomes `holder`. The explicit `state = null` goes away because that field no longer exists. Before dropping it I need to check that nothing in `RequestRunnable` code 14 reads a state that used to be reset here. The executor, main-thread handler and context assignments stay the same.

For the animations I could keep the integers and add comments, but that just repeats the fragility. Named `R.anim` references survive resource renumbering and make clear which transition is meant. That means `abc_fade_out` and `shrink_out` for the title, and `fade_enter` with `shrink_out` for the exits. `ClickActionListener` already uses `R.anim.fade_enter` and `R.anim.fade_exit` for the same integer it used before, which supports the mapping for at least `fade_enter`. I still have to check each integer against the current R before trusting that the visuals match.

Other call sites that build this listener with the old owner type need the same update. The game API class, the cancel callback class and the host activities must expose the renamed fields. A test should check several things. Tapping cancel on a withdrawal row sends `cancelWrequest` with that row's id and amount and the host's `mobile`. The reply lands on the same position. Logout hands the adapter and holder to the task. Exiting uses the named fade and shrink animations without any resource lookup failure.